Many job tests pull their helpers through a wildcard static import of HomeJobTest. That ties unrelated tests to the home screen test class and hides where tap, text and started come from. Each navigation check also repeats the same two steps: tap a view, then read the intent it launched. Tests should import only what they use, from a shared test-support home. Opening a screen and reading the launched intent should be a single step.

Right now the search test, along with the other job tests, imports everything from HomeJobTest. A search runs as setText on edit_search, then tap on tv_search, then returns started(). Other tests repeat the same pairing: tap on a row or button, then a separate started() call. The real dependency on HomeJobTest here is only row, which reads a RecyclerView item. Tap, text and intent capture are general helpers and belong in testsupport.Jobs, which the tests already use for start, login and settle. A helper that taps and hands back the next started intent removes a step that is easy to get wrong, such as forgetting started() or calling it after another tap.

I will narrow the HomeJobTest import to row and import tapToOpen and text from testsupport.Jobs. The search helper and the history-row check then each become a single tapToOpen call. tapToOpen has to return null when nothing launches, because the consult tests assert null for screens marked "暂未开通". The existing assertions on class name, key_word and the "杭州 宁波" history order stay as they are and still pin the behaviour. Every other test that used the wildcard needs its imports fixed the same way.